In TimeConversion, the private method that turns a value in seconds into another time unit is hard to read. Its parameter has the unclear name `ltrval`, and every branch stores the result in a boxed `Double` temporary before copying it back. Please make the method's intent obvious from its code: rename the parameter so it says it holds seconds, and drop the redundant temporary. The results must not change.

Today `convertV` takes `ltrval` in seconds and a unit name that is resolved through `OPERV.valueOf`. It declares a boxed `Double value = 0.0`. Each case computes into `value`, then assigns `ltrval = value` and returns `ltrval`. The `s` case leaves it untouched. The temporary adds nothing: each branch is a single multiply or divide, and autoboxing does not change the double result. I plan to rename the parameter to `secondValue`, assign each case's result straight back to it, and return it. That keeps the existing shape, where one variable is mutated and returned, rather than switching to early returns. The switch and its comments stay as they are, including the 31,557,600 s year note.

The constants 1000.0, 60.0, 3600.0, 86400.0, 604800.0 and 3.15576 * 1000000 * 10 are unchanged. An unknown unit name still throws from `valueOf` as before. The Javadoc needs the new name. The matching method in AngleConversion gets the same rename, to `degreeValue`. A test should pin each unit's output for a fixed input, for example 7200 s giving 2 h and 120 min. It should also check that `s` returns its input unchanged.